The LiveKit onboarding fragment reads the current account through the `currentAccount` property on the accounts preferences. Other call sites are moving to calling `getCurrentAccount()` instead. This fragment needs the same update so it keeps compiling and stays consistent with the rest of the app. Its tour loading and completion logging must behave exactly as before.

LiveKitOnBoardingFragment reads `accountsPreferences.currentAccount` in three places. In onCreate it reads the cached `liveKitTour`, and if that is null it calls `fetchFeatureTour`. In `sendCompletedEvent` it wraps the Mixpanel "LiveKit Onboarding Completed" log in a `let` on the account. In the observer's success branch it reads the tour again and, if it is still missing, closes the screen. The account lookup in the accounts preferences is probably becoming a plain function rather than a Kotlin property, so these reads should call `getCurrentAccount()`. The image and graph onboarding fragments, BoardMenuHandler, CollaborationBarFragment and LiveKitCallViewModel get the same swap.

This is a mechanical rename. I keep the null-safe chaining as it is, so a missing account still leaves `featureTour` null and triggers the fetch, and the completion event is still skipped when there is no account. I am not adding caching or changing the order of the reads. A test should check three things: the fetch runs only when the account's `liveKitTour` is null, the event is not logged without an account, and a successful task with no tour closes the screen.